In the events list adapter, two private fields have names that mislead anyone reading the selection and expansion logic. The field holding the event details adapter is named as if it were a view. The field that records which row was selected before the current selection change is named as if it were a scroll offset. This makes the transition code and the bind logic hard to follow and easy to misread. I want both fields to have names that say what they hold, with no change at all to how selection, highlighting or expansion behaves.

The adapter keeps two private fields whose names no longer match their use. `eventsView` is typed `EventDetailsAdapter?`. It is assigned a new `EventDetailsAdapter` when a list holder is created, and it is handed to `eventRecyclerView.setAdapter`. It is an adapter, not a view. `scrollPosition` has nothing to do with scrolling. Its KDoc already says it is -1 when no transition is pending, and that during `selectPosition` it holds the previously selected row, or `Int.MAX_VALUE` if nothing was selected. The code reads it that way in several places. `selectPosition` notifies the old row. The posted block looks up the old view holder and calls `setPreviouslySelected(false)`. Event rows are marked with `scrollPosition == position`. The details holder binds collapsed while the value is non-negative.

So the cause is naming alone. Someone reading `eventsView?.setExpanded(scrollPosition < 0)` would reasonably think a scroll offset controls expansion, when it is really a "transition pending" check. I'll rename the fields to `detailsAdapter` and `previousSelectedPosition`. Each name says what the field holds, and `previousSelectedPosition` matches the wording the comments already use ("previously selected row", "Mark the previously selected item").

There is a tempting alternative: turn the position field into a nullable Int, or split it into a "pending" flag plus a position. I'm deliberately not doing that. The `Int.MAX_VALUE` sentinel is load-bearing. It never equals a real row, so no row gets marked, and it is non-negative, so `setExpanded(previousSelectedPosition < 0)` keeps the details collapsed until the posted block resets the field to -1. Changing the representation would mean re-deriving both of those properties and would risk a behavioural change. This task should be a pure rename. For the same reason I leave `layoutManager` and `eventRecyclerView` as they are; their names are accurate.

Both fields are private, so every reference sits inside this class and the compiler will flag any I miss. The references are in `setSelectedEvent`, `selectPosition` and its posted block, the event row bind, and the list holder's init and `bind`. In `bind` that includes the swipe-hint check on `isExpanded`. The existing comments stay valid. The KDoc above the position field already describes its meaning and needs no edit. The comment about outer fields being overwritten by every list holder still applies to the renamed adapter field.

I need to watch the comparisons while renaming. The check against `Int.MAX_VALUE` before `notifyItemChanged`, the `>= 0` guard before expanding, the `< 0` expansion test and the equality test in row binding must all stay exactly as they are. A slip such as swapping which field a `notifyItemChanged` call uses would quietly change which rows rebind.

No new behaviour needs testing. What any test should pin down is that behaviour is unchanged. After selecting a row when one was already selected, the old row is notified and unmarked, and the new one is notified. While the transition is pending, the details bind collapsed and then expand once the posted block runs. After the block runs, the position is back to -1, so later binds neither mark a row nor collapse the details. Selecting from nothing selected marks no row. Whatever existing coverage there is for selection and expansion should pass without modification.